In CoupleCheckFragment, the confirm/change dialog listener reaches the host activity through a public static helper that only returns the fragment's own cached activity field. This indirection is needless and exposes that field publicly. The listener should use the captured activity directly, and the helper should go away.

Right now the anonymous listener's onConfirm and onChange each call activityOf(CoupleCheckFragment.this), which just returns fragment.activity. That is the CoupleAnalyzeActivity cast from getActivity() in onCreate, before super.onCreate. The comment already says the call goes through the activity captured in onCreate rather than a fresh getActivity(). So the helper adds nothing, and being public static it lets any caller pull the fragment's activity out. Since the listener is an inner anonymous class, it can read the enclosing field activity directly with the same behaviour: showAnalyzeLoading and showUploadPicFragment still go to the same cached instance.

I'm not switching to a fresh getActivity() call. That would change when the lookup happens, and the comment says the cached one is intended. Removing activityOf breaks any outside caller, so I still need to search the project for other uses before deleting it. The field stays as is, so null before onCreate and the ClassCastException for a wrong host are unchanged. A test should check that confirm and change still call the host activity's matching methods.